My area lists in the sorting settings screen do not build correctly. The combiner treats the list data as plain teasers and keeps only their ids, but the entries are dated items carrying a teaser, and each section needs the teasers themselves. The sort chips also read a field the sort item no longer provides. Sections should hold the real teasers, grouped or untitled as before, and selection mode should still mark which teasers are selected.

Right now UiStateCombiner casts source.data to a list of Teaser and maps each section down to ids. The sort orders, though, work on DatedItem: sortBySize compares DatedItem.title or lastUpdated, and the grouping reads the title too. So the data is really a list of DatedItem, and the cast to Teaser is wrong. SectionItem now holds PlaylistTeaserLike instead of strings, so ids are not enough either. I'll cast the data to DatedItem and take each entry's content, both in the unfiltered single untitled section and in the grouped sections.

groupByFileSize comes from raw Java code, so its map entries have no useful types. I'll cast the key to String? and the value to a list of DatedItem before mapping to content. The key is not null for the sort orders shown, which use "#" or the empty string in place of a missing label, so the nullable cast only matches SectionItem's nullable title. When there is no filter, nothing is sorted and everything goes into one section with a null title, and that part stays as it is. The chip construction switches from urlParameter to the sort item's key, because SortItem now exposes key. In selection mode each teaser gets wrapped in the new SelectableTeaser, which delegates to the wrapped teaser. The selected check still uses selection.contains(it.id), and isMine stays false.

A test should check that, with no filter, five entries give one untitled section of their five teasers in input order. With a filter, entries should come out sorted and then grouped, and section titles should match the group keys. In selection mode, only teasers whose ids are in the selection should be marked selected.